Several settings screens use names that no longer match what the code does. The lock-screen screens keep their state in fields and a helper whose names say "fast charge". The static accessors on MainSettingActivity call their parameter "mainActivity". Names should match what they hold, so readers are not misled. Behaviour must not change.

In MainSettingActivity, the static helpers getWithAudioCheckBox, hasRecordAudioPermission, getResolutionIndex, getBitrateIndex and getFrameRateIndex each take a MainSettingActivity named mainActivity. Each one returns a field or calls a method on it. The parameter name hints at some "main" activity, but the type is the settings activity. Calling it activity is plainer. Only the parameter name changes, so the method signatures, return values and every caller stay as they are.

The same clean-up covers the lock-screen settings screens. SettingLockScreenActivity and ChargeScreenSettingActivity hold the IS_LOCK_SCREEN preference in isFastCharge, cbFastCharge and tvFastChargeFirst/Second. They use setViewFastChargeEnable to grey the labels. These become isLockScreen, cbLockScreen, tvLockScreen* and setViewLockScreenEnable. In PlugInControlReceiver, the local variable nI becomes lockScreen. setViewFastChargeEnable is public, so I still need to search for any outside caller of it. The preference key, its default of true and the order of initData before initLayout all stay unchanged. Tests that cover the toggle and the stored preference should pass without edits. A clean compile is the main check.